VisioChatResultConsumer imports reactive.Consumer and kotlin.k_2. The other interactor consumers in the project use io.reactivex.functions.Consumer and kotlin.Pair, and this class should match them. As it stands, the class does not line up with the RxJava and Kotlin standard library types that its callers and the interactor probably expect. It should compile against those types and keep its dispatch behavior unchanged.

Today VisioChatResultConsumer implements a Consumer type from the reactive package. Its accept method switches on selector. Selector 0 casts the value to RootInteractor.BackPressManager and calls handleBackPress. Selector 1 casts the value to k_2 and calls handleActions. Any other selector casts to k_2 and calls handleVisioEvent. It is unclear what k_2 and reactive.Consumer are. Nothing else in the codebase should rely on them, because the sibling consumers are moving to io.reactivex.functions.Consumer and kotlin.Pair at the same time. The handleActions and handleVisioEvent signatures on VisioChatInteractor probably take Pair, which I still need to check.

The fix only swaps the two imports, the two casts and the comment wording. The switch structure and the selector semantics stay as they are. A wrong-typed value still throws ClassCastException. I'll keep the raw Consumer and Pair rather than adding generics, for consistency with the other consumers. A test should check that each selector reaches the right interactor method with a Pair, and that a mismatched type still fails with ClassCastException.